Tests that sign in have to clear the app's sticky LiveData holders by hand, such as the login token, school and home lists, so that a value left by an earlier test in the same process does not leak into the next one. Each test class keeps its own list of holders to null out, and those lists drift apart. Every test should start from a fresh-process state without this per-class bookkeeping.

Right now HomeCoursesTest has a private freshLogin() that nulls LiveData.loginData, mySchoolData, homeTopData, homeRedData and homeTJData by casting each to MutableLiveData, then calls login(). Both home() and the banner test go through it. AccountJobsTest does something similar but narrower: its @Before nulls only LiveData.loginData, next to resetting App.user_school_color. The two lists already differ, and any new test that forgets the reset inherits a previous test's token or cached lists. That makes results depend on test order, and the cause is hard to spot from a failure.

My plan is to reset those holders once in the shared test harness, probably in AppTest's setup, so every test gets them empty. Then the per-class resets, freshLogin() and both LiveData imports can go, and the call sites use plain login(). I will not widen each test's hand-written list, because that keeps the duplication and the drift. The App fields (user_school_color, user_school_name) and the Picasso singleton reset stay where they are for now, and AccountJobsTest's comment should then mention only App fields. I still need to check that the central reset covers every sticky holder these tests relied on, and that it runs before login(). A test should confirm that home() still waits for two recommend children and the filter lists, and that the banner test loads its images when run after another test has logged in.